The field validators in the new credit card request still return the old validation error type and call the required-field validator that lives in the app package. The rest of the app is moving to the shared `ErrorInfo` type and the shared required-field check in the `o` package. This class needs to follow so that screens get one consistent error type from every request model. The checks must behave exactly as before: the same message resource per field. Monthly income must still report the required-field error before the 5000.0 minimum check.

Right now every `validate*` method on `NewCreditCardRequest` builds a `RequiredFieldValidator` and calls `validate` with the field value and a fixed `ENBD_EC40000xx` string resource. The result comes back as `o.ValidationError`. The methods cover employment category, preferred date and time, income range, card type, reward type, company name, emirates and monthly income. Preferred date and time share the same message, `ENBD_EC4000008`.

`RequiredFieldValidator` is referenced without an import, so it resolves within `app`. The error type is `o.ValidationError`. Sibling models such as `PersonalizedCampaign`, `ContactUs` and `LoanApplicationService` are being moved onto `o.ErrorInfo` and onto the required-field check provided by `o.MediaBrowserCompatCustomActionResultReceiver`. Why that class has such an unclear name is not something I can say. What matters is that it exposes `validate` with the same value-plus-message-id shape this file already uses.

If this file keeps the old types, callers that now expect `ErrorInfo` from every model would need special handling for this one class. Any later removal of the app-side validator or of `ValidationError` would also break it.

I could add a small adapter that converts `ValidationError` into `ErrorInfo` and leave the call sites alone. That keeps two parallel validation paths alive, though, and the other models are switching directly. So I will do the same here. I will swap the import to `o.ErrorInfo`, import the shared validator, change each method's return type, and replace each construction of the old validator. The string resource stays the same for every field, so the user-visible messages do not change.

The one method with logic beyond a single call is `validateMonthlyIncome`. It stores the required-check result and returns it if non-null. Only when that result is null does it run `MinimumValueValidator` with 5000.0 and `ENBD_EC4000024`. That ordering has to hold, so an empty income still reports `ENBD_EC4000022` rather than a minimum error.

The ternary mixes the two validators' results, so `MinimumValueValidator.validate` must also return `ErrorInfo` or a compatible type. That class is still referenced unqualified from `app`, so I need to check it was migrated alongside; otherwise this line won't compile.

I also need to confirm the shared validator has overloads accepting `String`, `Integer` and `LookupItem`, since `validateIncomeRange` passes an `Integer` and several methods pass lookup items. Its empty and null handling for each type may differ from the old class, and that needs a look. Every caller of these methods, mainly the credit card screens, must now accept `ErrorInfo`. Other files still importing `ValidationError` should be found before that type is retired.

Tests should cover each validator. A non-empty value should return null. A null or empty value should return an `ErrorInfo` carrying the expected resource id, and the same should hold for a null `LookupItem` and a null `Integer`. For monthly income, empty input should yield `ENBD_EC4000022`. A value under 5000.0 should yield `ENBD_EC4000024`, and a comfortably larger value should yield null. Whether exactly 5000.0 passes depends on `MinimumValueValidator`'s comparison, so I will pin that boundary to whatever it currently does rather than assume it.